The auto-play manager on the main live page is out of step with how the rest of the app now schedules delayed work and asks which activity is on top. Its periodic stall check for the auto-playing stream uses the older ThreadCenter calls, so it is unclear which thread it runs on, and its cancellation must match however it was posted. The "is the main page in front?" guard may also act on a finished activity. The wanted result is a stall check that runs and stops reliably on the UI thread, and a guard that only honours a live main activity.

Today AutoPlayerMgr drives its stall detection through `blockCheckRunnable`. It schedules the runnable with `ThreadCenter.postDelayedTask` at a 2 * 1000 delay in three places: once at setup with a null key, again when playback starts with `AutoPlayerMgr.this` as the key, and from inside the runnable itself so that polling continues. Both stop paths cancel it with `ThreadCenter.removeTask(this, blockCheckRunnable)`. The guard before auto-play calls `getTopActivity()` twice: once to check for null and once to check `instanceof LiveMainActivity`. The sibling components are moving to `postDelayedUITask` and to `getTopAliveActivity`/`getTopVisibleActivity`, and this class should follow them.

My plan is to move every post of `blockCheckRunnable` to `postDelayedUITask` and both cancellations to `removeUITask`. Posting and removing have to change together. If I convert only the posts, `removeUITask` and `removeTask` probably look in different queues, and `stop` would leave a live check that keeps re-posting itself every two seconds after playback has ended. The runnable already hands view work to `postUITask`, so running the check on the UI thread fits. I still need to confirm that nothing inside it does blocking work. The setup post uses a null key and so cannot be cancelled by key, but the existing comment says that first run returns without re-posting because `isPlaying` is still false, so it ends by itself.

For the guard I am choosing `getTopAliveActivity` rather than `getTopVisibleActivity`. The question here is whether the main page is the top of the stack, which is what the comment about login and advance activities describes. Visibility is the stricter test that `TruthDareModel` needs before showing dialogs, and it is not the test wanted here. Both checks must call the same method so that the null test and the type test agree. The early-return behaviour stays the same.

A test should start playback and check that a stall check runs on the main looper after 2 seconds and keeps recurring while frames are fresh. It should then call both `stop` and the click-stop path and check that no further check fires. Finally, it should check that auto-play is skipped when the top alive activity is missing or is not `LiveMainActivity`, including when a destroyed `LiveMainActivity` is still on record.